Tests across the suite each reset BaseActivity's repeat-click guard on their own, some in every click helper, some in setup. This is easy to forget in a new test, and then its first click is swallowed. The reset should happen once, in the shared per-test rule.

Right now the click helper in GroupScreensTest, like those in several other test classes, calls Tools.fastClick() before idling the main looper an hour ahead and clicking. Other classes call it in their @Before methods. The reason is that each test starts on a fresh clock, while the guard keeps the time of the last click from an earlier test. A new test's clock therefore reads as if it had gone back, and its first click could be taken as a repeat. Every test already uses BackendRule, which is one per test, so that is the single place to move the clock past earlier clicks. It can advance ShadowSystemClock by an hour at a time until Tools.fastClick() lets one through.

With that in place, the helper only needs the hour-long idle. That idle keeps consecutive clicks within one test apart. So I drop the fastClick call, the Tools import and the doc text about the clock going back, and do the same in the other test classes. One edge case is a test that never uses BackendRule, so I need to check that every suite relying on clicks has the rule. The existing click tests should still pass, including ones that run after many earlier tests, since that is what proves the rule resets the guard.